Every log line from QikuLogger carries a "[Tid:...]" field, but it always shows the same number. That number belongs to whichever thread first loaded the logger class, not to the thread that wrote the message. Lines written from background threads therefore look as if they came from that first thread, which makes it hard to read interleaved logs or track down threading issues. The thread id in each line should be the id of the thread actually writing it. The prefix format and everything else about the output should stay as it is.

Right now the logger builds the prefix once, when the class is initialised. PID comes from android.os.Process.myPid(), TID comes from android.os.Process.myTid(), and the two are joined into a static final PROCESS_TAG. The comment above TID even says so: it is read once at class load, so it holds the loading thread's id. Every verbose, debug, info, warn and error path puts PROCESS_TAG in front of "[tag] message". So every line is stamped with the same thread id, whichever thread logs. The PID part is fine to cache, since the process doesn't change while the class lives. Only the thread id is wrong.

The fix is to read myTid() at the moment of the log call. I'll add a small private static helper that builds "[Pid:" + PID + "][Tid:" + myTid() + "]" on each call, keep PID as the cached static, and drop both TID and PROCESS_TAG. I considered keeping a per-thread cached string in a ThreadLocal. Building the prefix is just a cheap system call plus a concatenation, and it only runs inside the isEnabled() guard. A ThreadLocal would add state and a leak risk on pooled threads for no real gain. Inlining the expression at each call site would repeat the format about eight times, so one helper it is.

Every place that uses PROCESS_TAG has to switch to the helper. That covers v, d, i, w, the three e overloads (plain message, message plus throwable, throwable only), and the w overload that prints the stack trace to stderr. Once the static is gone, any call site I miss will fail to compile, so none can slip through. The null-message fallbacks (" null msg") and the call to tr.printStackTrace() are untouched. The output keeps the same shape: LOG_TAG as the Android tag, then the bracketed pid/tid, then the caller's tag and message. Whether anything outside this class refers to PROCESS_TAG still needs a quick search; it is private, so probably nothing does.

A test should log from two different threads and check that each line's "[Tid:...]" matches android.os.Process.myTid() as read on that thread. The two values should differ, and "[Pid:...]" should be the same in both. It should also check that logging from the thread that loaded the class still shows that thread's own id. Finally, with logging disabled, nothing should be written. Since the helper is only called inside the guard, no prefix is built in that case.